The tabs list row and the composable route in ListItemContent still point at the old types. Rows cast their items to CacheEntry, and the route body calls CatalogScreen.show. Around it, the list's item type and the home screen entry point have moved. These rows should render the current history items, and the route should open the home screen, so that navigation and the list keep working together.

ListItemContent handles two composables. One branch pulls an item by index out of $items, casts it to CacheEntry, and builds a row whose modifier differs for index 0. Another branch casts $items to MainViewModel and hands it, with $enqueueIntent and $actions, to CatalogScreen.show. The surrounding code now builds ListItemContent for the "tabs" route inside the NavHost. The list items are probably HistoryItem now, and the home screen entry point is AppScreens.showHomeScreen. That leaves the old cast and call out of step with the rest.

The fix is narrow. I swap the import and the cast to HistoryItem, and I call AppScreens.showHomeScreen with the same arguments and the same changed value of 576. The row layout, the index-0 modifier, and the out-of-range get behaviour all stay as they are. I still need to check that showHomeScreen's parameter order matches, and that every producer of $items now supplies HistoryItem. A test should render the tabs route with HistoryItem data and confirm that the home screen opens.